The toast utility in the core utils package is called ToastUtils2, which says nothing about its purpose and reads like a leftover duplicate. Callers across modules should use a clearly named toast helper instead, so the codebase reads consistently. Toast behaviour must stay the same.

Right now LevelLeftFragment imports com.zenvetia.core.utils.ToastUtils2. In its network callback's onError it calls ToastUtils2.showToast with the context and the string resource usercenter_network_error1. The "2" suffix in the name explains nothing. The plan is a straight rename of the class to ToastHelper in the same package. I'm keeping the method names showToast and showToastText, so each call site only needs its import and class qualifier changed. I'm not adding a wrapper or leaving a deprecated alias behind, because that would keep both names alive.

The rename reaches well past this fragment. LevelRightFragment, the screenshot feedback view model, the exam plan and exam guide presenters, the lecture list presenter and both video chat fragments all call the old class, from Java and Kotlin alike. Other callers probably exist too, so I'll search the project for any remaining references. No behaviour should change. A compile of every module is the main check. A quick test that ToastHelper.showToast accepts both a resource id and a plain string would confirm the overloads survived the rename.